The desktop widgets `Banner` and `BrandMark` talk to the Compose runtime through short, unclear names such as `o`, `q.a`, `aH.a`, and composer methods like `c`, `b`, `h`, `n` and `l`. The code can barely be read without the comments. It is also hard to review, and easy to break when the group bookkeeping is touched. I want these widgets to call the ordinary, readable Compose API (the composer type, group handling, tracing, resource loading, image and modifier calls) by their real names. What they render and how they recompose must stay exactly the same, so callers elsewhere in the package keep working.

Today both widgets take a composer typed as `o` and drive it by hand. `Banner` opens a restartable group with `c(680323910)`. It fills the dirty bits through `c(result)`, skips via `c()` and `n()`, and opens a per-branch group with `b(key)` closed by `h()`. It finishes with `l()?.a { ... }` and `aH.a(changed or 1)`. Tracing goes through `q.a(...)` and `q.b()`. `BrandMark` follows the same pattern, using `d(size)` for the Int parameter. It loads the icon through `b.c.f.o.c.a("qurai-icon.png").use { b.c.f.o.b_2.a(it) }` and draws it with `S.a(b.c.f.g.d.a(mark), null, ag.c(m_2.Companion, b.c.f.u.f.d(size)), ...)`. The comments exist only to say what each letter does.

The letters map directly onto the standard runtime API. `c(Int)` is `startRestartGroup` and `c(Any)` is `changedInstance`. `d(Int)` is `changed`, and the no-argument `c()` is the `skipping` property. `n()` is `skipToGroupEnd`, while `b`/`h` are `startReplaceGroup`/`endReplaceGroup`. `l()` is `endRestartGroup` and `.a` is `updateScope`. `q.a()`/`q.a(...)`/`q.b()` are `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `aH.a` is `updateChangedFlags`. On the UI side, the code becomes `useResource`, `loadImageBitmap`, `Image`, `BitmapPainter`, and `Modifier.size(size.dp)`.

I'll keep the explicit composer style and only rename calls. Converting these into plain `@Composable` functions is tempting, but it would change the group keys and the slot layout. It would also break the callers that pass a composer explicitly, such as `ObjectsScreenContent`, which calls `Banner(it, composer, 0)`. So every group key, dirty mask (6, 3, 2), trace string, and the trailing `48, 120` arguments to the image call stay as they are. Only the names and the imports change, and I'll reword the comments to use the new names.

The overloads need care. `c` means three different things depending on its arguments. `Banner`'s generic `result` must go through `changedInstance`, while `BrandMark`'s Int `size` goes through `changed`. The `Success` branch still opens and closes an empty replace group. The fallback branch still closes its group before throwing `NoWhenBranchMatchedException`. The icon is still read on every composition, as before. The old `.use` closed the stream, and `useResource` hands a stream to a block, which it probably closes too; I'll check that. I also need to check that `Image` and `updateChangedFlags` resolve. They aren't in the new import list, so they may need imports.

Because `Banner` now takes `Composer` instead of `o`, every caller in the package has to move at the same time. That includes `ApprovalDialog`, `ObjectsScreenContent` and `SettingsScreenContent`, and their state fields typed `aq<...>` become `MutableState<...>`. Any other file in the package that still uses the old names will need the same treatment before it compiles.

A test should pin down that behaviour is unchanged:
- `Cached` shows the offline banner with the formatted `savedAt`.
- `Forbidden`, `Offline` and `Error` show their `EmptyState` texts, including the error message.
- `Success` draws nothing.
- Recomposing with the same result instance skips the body.
- `BrandMark` renders the bundled icon at the requested size in dp.